The search results screen has several reliability problems. If the advert arrives before the list header is bound, it never appears. When a first-page refresh returns no results, the old items stay on screen alongside the empty view. A slow response for an earlier page can land after the user has refreshed or paged, and then it overwrites the state or appends stale items. The delayed first-page load can also fire after the fragment's view is gone. The screen should always show the advert when one exists and show only current results.

Right now `initData` posts `onRefresh()` 500 ms later using a throwaway `new Handler()`, so nothing can cancel it. If the user leaves within that window, the callback still runs against a destroyed view. The header's `onBindView` only assigns `insuranceImg`, and the comment there admits that an advert which arrived earlier is not shown. In `getData`'s `onSuccess`, the page-1 branch calls `showEmpty()` for an empty list, and `courseAdapter.clear()` runs only in the non-empty case. So an empty refresh leaves the previous results in the adapter. The callback also reads the live `page_num` field, not the page it requested.

For the delayed post, I keep a single `mHandler` as a field, route the postDelayed through it, and call `removeCallbacksAndMessages(null)` in `onDestroyView` before the super call. I also considered checking `isAdded()` inside the runnable. Cancelling at teardown is cleaner and keeps pending work from ever running.

For the advert, `advertBean` is already stored in a field on every response, so `onBindView` can call `initAdvView(advertBean)` right after finding `insuranceImg`. That covers both orders of arrival. `advertBean` may be null at bind time, and `initAdvView` is also called from `onSuccess` while `insuranceImg` is still unassigned. I need to check that `initAdvView` handles both a null bean and a null view.

For stale responses, I capture `final int requestPage = page_num` when building the request and return early in `onSuccess` if `page_num` has changed since then. Counting requests per call would be more exact. The page number is what this code already tracks, though, and it catches the usual refresh-versus-load-more race. Two in-flight requests for the same page number would still both pass. The page-1 branch then clears unconditionally and shows empty only when the list has no items. This check may need to run before `initAdvView` so a stale advert does not win either.

Tests should cover several cases. An advert that arrives before header binding is displayed. An empty first-page refresh leaves zero items. A page-1 response that arrives after `page_num` has moved on is ignored. Destroying the view before 500 ms means `onRefresh` is never called.